Espot "time on screen" impressions can be reported more than once for a single render. After an espot is detached and its impression sent, its render timestamp lingers. A later detach then reports an inflated duration measured from the stale render time. Each render should produce at most one impression.

In BaseSearchComponentActivity, when an espot goes away, the code checks that espotRenderedTimeStampMap holds its id. It then reads the stored render time with get, works out espotTimeOnScreen from the current time, and sends a MakeAGoodImpressionScenario. Nothing clears the entry afterwards. So if the same espot is detached again without a new render, the containsKey check still passes and a second impression goes out, timed from the old render. Swapping get for remove consumes the entry in one step, so the guard naturally stops any repeat. A separate remove call after sending would do the same, but it is easier to forget.

The Kotlin EspotAnalyticsWrapper has the same flaw and gets the same fix. It also drops the espot from visibleEspots, which means detachVisibleEspots has to iterate over a copy to avoid modifying the list mid-loop. This activity keeps its own map, so the fix here is just the one call. A test should detach the same espot twice after one render and expect one impression. It should also check that a fresh render makes the espot reportable again.